The tournament round view shows wrong round progress. It reads the current round number and the finished flag from the room's status object, but those values now live on the room's game step (its kind). So rounds are marked completed, in progress or pending from the wrong source, and rows get the wrong dimming. The round list should follow the game's actual step number and its over state.

Today RoundView takes currentRound from getRoomInfo().getStatus().getCurrentRound() and treats the room as finished when getStatus().isFinished() is true. Both facts decide each row's label (completed, current or pending) and its colour (-1 when the round is current or still ahead and the room is not finished, otherwise -2130706433). The room's progress now sits on the object returned by getKind(), which is a step with a number and an over state. Around this change the holders stop filtering on getStatus() and filter on isArchived() instead, and the lobby listener checks getKind().isEnrolling(). That points to getStatus() as configuration now, not progress, so I switch to getKind().getNumber() and getKind().isOver().

I could use the new aliases getProgress(), getId() or isCompleted(), but they only forward to getKind(), getNumber() and isOver(). I stay with the direct names. The checks keep their form: a room that is over still shows every round as completed, whatever the number says. A test should pin down that with step number N, rows below N read completed, row N shows the in-progress row, and later rows stay pending. It should also check that an over step marks every row completed and dimmed.